The view setup in SelectDayActivity is full of explicit casts on findViewById results: (Toolbar), (TextView), (LinearLayout) and so on. It also has one redundant (TextView) cast on a view-scoped lookup that only needs setBackgroundColor. These casts are noise. The IDE flags them as redundant, and they make the setup code harder to scan. The same cleanup is happening across the other playback and event-list activities, and this screen should match them. Nothing the user sees should change: the same views get the same text, sizes, listeners and colours as before.

In initView, SelectDayActivity looks up the toolbar, the title TextView, the month navigation TextViews (ibtn_pre_month, ibtn_next_month), the year and month labels, the weekday labels tv_sun through tv_sat, and the ll, ll_nt and ll_month LinearLayouts. Each lookup wraps findViewById in an explicit cast. Further down, in the day-selection handling, the tapped cell's tv_calendar_day is looked up twice. Both lookups are cast to TextView: one to set the text colour to white, one to set the background to red.

These casts are redundant because findViewById is generic in the AppCompat and platform APIs the project uses. The return type is inferred from the assignment target. For the fields and the local Toolbar, the declared type already gives the compiler everything it needs, so I can drop the cast and behaviour stays identical. The generated bytecode still has the checkcast the compiler inserts for the inferred type. A wrong layout type would still fail with a ClassCastException at the same point, just without the visible cast.

The two lookups of tv_calendar_day need care, because a bare findViewById with no assignment target infers View. The background call is setBackgroundColor, which lives on View, so I can remove that cast. The setTextColor call needs TextView, so its cast has to stay. I also considered merging the two lookups into one local TextView, which would be tidier. I'm leaving that alone to keep this a pure cast cleanup with no change in how lookups are structured. Any other ((TextView) view.findViewById(...)) patterns elsewhere in the file are out of scope for this pass; here I only remove a cast where the inferred type is enough.

Everything else in initView stays exactly as it is. That covers setTitle(""), setSupportActionBar, the navigation icon and its finish() listener, setting ll_nt visible, and the wkTextSize logic that picks 10 for Russian and 11 for Portuguese or Spanish, otherwise 13. The setTextSize calls and ll_month's click listener are also untouched. The other activities getting the same treatment, TimeLinePlaybackActivity, EventList00Activity and PlayRecordActivity, are separate edits. This file doesn't depend on them.

Edge cases are mostly about type inference. The field declarations must already have the specific types: tv_title as TextView, ll_month as LinearLayout, and the navigation "buttons" as TextView even though their ids say ibtn. If any field were declared as plain View, calls like setText or setTextSize would stop compiling, so the compiler will catch any mismatch. The project also needs compileSdk 26 or later for the generic signature. The neighbouring files already rely on uncast findViewById, for example in_title and ll_time_select, so that is probably satisfied.

No new tests are needed for a refactor like this. The compile itself is the main check. A quick manual run of the select-day screen should confirm three things: the title reads the select_day string, the weekday labels use the locale-dependent size, and tapping a day still turns its label white on red and returns the date bundle to the caller.